The generated-style view binding for the debug custom-host screen wraps every field lookup in an explicit cast to the view type, even though the lookup is already told which class it expects. These casts are redundant noise that compilers and linters flag, and they make the binding harder to read. I'd like that redundancy gone here, and likewise in the other binding classes and activities with the same pattern. Binding behaviour, the error messages and failure on a wrong view type must stay exactly as they are.

Each field in the binding constructor is set by calling Utils.findRequiredViewAsType with the root view, the id, a description string such as "field 'mTvWarn'", and a class literal, then casting the result to that same class. The comment above the block says a missing id or a view of the wrong type throws IllegalStateException, so the helper already does the type check. It probably returns the type named by its class argument through a generic parameter, which makes the outer casts for mTvAssDefaultHost, mTvAssCurHost, mEtScheme, mEtHost, mEtPort and mTvWarn redundant. Before dropping them I need to confirm that signature. If it returned plain View, the assignments would stop compiling.

The fix is to drop the casts and leave every argument alone. The ids, the quoted field names and the class literals all stay, so messages and failure timing do not change. The findRequiredView call for tv_btn_ass_revert and the revertButton field are already cast-free and stay as they are. One case to check is mEtHost: it is looked up with AutoCompleteTextView.class, so the field's declared type must be assignable from AutoCompleteTextView. I expect it is, since the existing cast already targets that type.

The same cleanup belongs in the sibling binders that use findRequiredViewAsType and Utils.castView, and in the waybill activity. There, getters like getPointInfoList and getRemarkList probably already return ArrayList, and a String value is being cast to String again. Those getter return types need a look first. For tests, a compile is the main guard. A binding test should still show that a wrong view type under one of these ids throws at bind time with the same field description in the message.